The admin-jobs test suite does not cover two door-access admin behaviours that users depend on. First, the alarm screen must still list resident and visitor alarms when some records in the server's answer have no person attached. Those records must not break or empty the list, and the visitor tab must show its own entries. Second, on the monitor screen's exception-warning tab, picking a different camera must restart the list at the first page for that camera and replace the old entries, not carry over the previous page anchor. Tests should pin both behaviours.

The suite already drives real activities against a fake server: a test registers canned JSON answers by path, starts an activity through its navigation entry point, and waits until text appears in the decor view. I want two more flows covered this way. Only this test file changes. The tests describe behaviour the screens should already have, and any production fix they expose is separate work.

For the alarm screen, the risk is records whose person field is missing. If a row's binding reads the person's name or phone without a null check, one such record can crash the adapter or leave the list empty. I plan four records: two with personType 0 and two with personType 1, and in each pair one record has a person and one does not. After calling Navigation.actionAlarm and getting the started AlarmActivity, I wait for "李四" on the first tab. Then I select the second tab through the TabLayout at R.id.tab_layout and wait for "王五". If both names appear, the person-less records did not break either list, and the personType split routes visitors to the second tab. I don't assert anything about how the person-less rows look, because the expected text for them is not settled.

The monitor flow is more involved. MonitorActivity needs a privilege check answer, the camera list, and a first page of warnings that carries a nextPageAnchor of 9. The owner type is read from the "aclink" MMKV store under "monitor_owner_type", so I set it to the enterprise code before launch and pass an appId in the extras. I switch the TabHost to tab 1 and wait for "车库摄像头". That entry exists only in the first page, so it works as a marker for stale content.

The ordering is the delicate part. The camera filter popup needs the camera list to be loaded, so I wait until exactly one listLocalCameras request has been recorded. After that I wait about a second, because seeing the request does not mean its answer has reached the UI. A fixed wall-clock wait is not ideal, but no visible signal is in place for "cameras bound". If this turns out flaky, I should find a better condition than a longer sleep. Before clicking, I swap the listExceptionWarning answer to a page that holds only "北门摄像头" and no anchor.

Choosing a camera goes through R.id.camera_filter_container, then the latest popup window from the shadow application. Its first child is assumed to be the ListView. I click position 1, which should be camera 489 given the answer order, and confirm with the "确定" button, found through JobsTestSupport.findText. Then I wait for a second listExceptionWarning request and URL-decode its body. The body must contain "489" and must not contain "pageAnchor". A leftover anchor of 9 would skip that camera's first page. Finally I wait for "北门摄像头" and assert that "车库摄像头" is gone, which checks the old list was replaced and not appended to.

Edge cases I leave alone: several cameras selected at once, pagination after the filter, and the privilege check failing. The popup structure (ListView as child 0) is an assumption about the layout. If the layout changes, this test will fail loudly, and that is acceptable.